Three behaviours of the fast-lottery betting screens need to work and stay working. On the jk3 bet list, a two-period chase should show a single "中奖后停止追号" box, ticked by default, and unticking it must make the order keep chasing after a win. On the dlc list, a long press on one bet line should ask "确定删除这注号码吗？" and remove only that line. In the k3 casino, dragging the selected chip onto a sum should place that bet. Each needs a test that fails if it regresses.

The bet test class already drives the app through schemes, taps and screen text, and its last test only checks that leaving 开奖历史 brings back the 投注 page with no logged errors. Nothing in it touches the chase stop option, deleting a line, or the casino chips. These are the paths I'm fixing in the app, so each needs a test that breaks if it goes wrong again.

For jk3 I open the choose page, pick num_5, confirm, and tap ＋ to make a two-period chase. The stop box should appear once, so I split the screen text on "中奖后停止追号" with limit -1 and expect exactly two pieces; two copies would give three. I check that it starts ticked, untick it, pay, log in with QQ and wait. The captured order must carry trackNum "2" and endType "0", because the order's endType is the only evidence that the untick reached it, and the screen must say 投注成功. Checking the payload, not just the checkbox, is the point.

For dlc I tap 01 through 05, confirm, and add one machine pick, giving "共 | 2 | 注 | 4 | 元". A long press on "01 02 03 04 05" should show the 删除 dialog with its question and 取消/确定. After 确定 the totals must read "共 | 1 | 注 | 2 | 元" and that line must be gone. That shows one line went, not the whole list, and the list page stayed. The saved list outlives the test, so I call AppData.clearData() at the end, as the choose tests do for saved plays. Otherwise the next test would start with a leftover bet and wrong totals.

The casino drag is the awkward one. The driver has tap and press but, as far as I know, no drag, so I dispatch the touch stream to the chip myself. I send ACTION_DOWN just inside the chip's top-left corner, then ACTION_MOVE and ACTION_UP at the centre of the "4" sum, built from getLocationOnScreen and the view sizes. That raw-coordinate frame is probably what the chip's drop logic tests against, but it still needs a look. I tap k3_casino_money_10 first so the drag uses the selected chip, wait briefly, and expect "投注10元，若中奖盈利390元". That text shows the bet landed on the right sum with the right amount. Driving a real drag is better than calling a bet method directly, because the handoff between the drag and the bet is what breaks.

This needs imports for SystemClock, MotionEvent, View and AppData. The app-side fixes elsewhere are separate and need their own review. The choose tests are being updated alongside, with new view ids and an 11选5 play test, and the choose base activity gains a shared helper that clears a number picked in one 直选 place from the other places and their counters. This class only adds the three bet-page tests and doesn't depend on those.

Every test keeps the closing check that app.errors() is empty, so a swallowed exception fails even when the screen text looks right. Waits stay short, 300 to 1000 ms depending on the step, matching the file's existing style. I build assertions from exact screen strings with the driver's " | " separators, so a wrong count or missing dialog button shows up in the failure message.